The followed-feed screen misbehaves in a few ways. After pulling to refresh, "load more" does not bring back the later items again, even when the first page comes back unchanged. A response whose item list is missing crashes the view model instead of leaving the list empty. Refreshing or setting up the feed with no logged-in account also crashes while fetching the followed-user list. The wanted outcome: refresh starts paging from the top again, empty responses are handled gracefully, and the feed works without an account.

In ConcernInfoViewModel, `refresh` already sets `feedNum` to 0 and `loadingNextPage` to false, and it builds its ConcernInfoParam with page 0 and a cursor of 0. What it leaves alone is `currentLastTime`, which is the cursor that later next-page requests carry. So after a refresh, the next `loadNextPageData` probably sends the cursor from the last next-page load before the refresh, not one that follows the page just reloaded. If the server returns the same first page, load-more asks for items after a point the user has already passed and never returns the remaining items. The fix is to set `currentLastTime` to 0 next to the other resets in `refresh`, so that paging after a refresh behaves the same as paging after a first load.

The crashes come from two unguarded dereferences. Each of the three `dataSource` observers calls `curInfoList.addAll(bean.list)`: the one for the next page, the one in `refresh`, and the one in `setData`. `LinkedList.addAll` throws when given null. The comment in `setData` even notes that the throw happens before the null check that follows can run. I will wrap each `addAll` in a null check on `bean.list`. That way the list is still replaced with a fresh instance and posted to `infoList`, and `curPage` and the other fields are still updated. In `setData` this means an empty result falls through to the existing check, which shows the error view. An empty list is a better outcome than skipping the observer body, because observers still see a new object and the paging state keeps moving forward.

The second dereference is `account.userId` in the `getConcernUserList` call. `refresh` carries a comment saying account must be set by `setData` first. `setData` takes account from AccountManager and guards its earlier uses, such as reading `CONCERN_INFO_LASTUPT_TIME` from preferences, but not this one. I will wrap both the fetch of the followed-user list and its `observeForever` in an `account != null` check. I considered bailing out of `refresh` or `setData` entirely when there is no account. I rejected that because the feed request itself does not need the account, so only the user list should be skipped. In that case `userList` and `userListData` keep whatever they held before, which for a fresh view model is probably nothing.

There is one edge case. `refresh` registers a new `observeForever` on `userList` each time it runs. I am leaving that registration pattern as it is and only adding the guard around it. I am also not changing how `setData` carries over `feedNum` and `currentLastTime`. Those are separate questions and are outside this fix.

The main thing a test should pin down is the paging regression. The test sets a current account and starts MainActivity under Robolectric. It waits for the first page of 10 items, loads the next page, and expects 12. Then it calls `refresh`, waits for the count to return to 10, and calls `loadNextPageData` again, expecting 12 once more. Before the reset is added, that last step should fail to reach 12.

The null-list and no-account paths are worth covering too, if the fake repository can return a bean with a null list or the test can clear the account. In that case the test should assert that the observers run without throwing and that the adapter ends up empty.